Across the fragment classes, including PreviewPostFragment, code reads fragment state through opaque accessors and fields: mArguments, r0(), o0(), q0() and similar. The names say nothing about what they return, so the screens are hard to read and review. They also depend on library internals that may not stay stable. The fragments should use the standard, descriptive Fragment API for arguments, context, hosting activity and child fragment manager. Behaviour must stay exactly as it is today.

Today PreviewPostFragment's onCreate reads the draft from the mArguments field under key "key_post" and logs an error when the post is null. When it applies the theme background, it checks r0() for null and passes it to getBackgroundUrl and ViewUtils.applyBackground. The recycler setup calls o0() once as a bare statement and again to build the vertical LinearLayoutManager. Going by how the related fragments use them, r0() is probably the context getter, o0() the activity getter, and mArguments the arguments bundle. I'm replacing them with getArguments(), getContext() and getActivity(). The stray bare o0() call stays as a bare getActivity() call, because I want no change in behaviour here, only in naming.

The same swap has to happen in the sibling fragments, such as HashTagFragment, FollowersFragment, ColumnPageFragment and LeaderboardFragment. There q0() becomes getChildFragmentManager(), M0() becomes isAdded(), A1() becomes requireView() and L0() becomes getViewLifecycleOwner(). Other fragments probably need the same treatment and still need a look. I call the getters repeatedly rather than caching them in locals so the null checks behave as before. That assumes getContext() returns the same object each time, as the old calls presumably did. A test should pin down three things. The preview screen must still close when "key_post" is absent. The background must only be applied when the context and URL are non-null. The recycler must use a vertical, non-reversed linear layout.